The trade tests cover only the start of a new purchase: the buyer step's input checks and picking a room. Nothing checks that a purchase can actually be finished and saved. Nothing covers the other flows either: adding or editing a second buyer, converting a passed purchase to a deal with a contract photo, or changing a passed purchase's deposit. Each flow's per-step validation messages are also untested. These flows (jobs 31–34) are core to the app, and regressions in them currently go unnoticed. We want end-to-end tests that drive each flow through its steps, check the refusals, and confirm what ends up saved and listed for audit.

Today the test class has `purchaseAtHouseStep`, which picks 钱七 from the trade list, opens `ActivityAddPurchase`, and checks the buyer step before returning at the house step. The test `purchaseBuyerStepChecks` just calls it. `pickRoomForPurchase` walks the sell-control table inline: it looks up the house fragment by tag and reads `tv_house_source`. The room-picking logic is therefore locked inside one test, and nothing goes past the house step. Jobs 31–34 are mostly untested beyond their first screens.

The flows I need to add share a lot of shape. Each form is a `FragmentActivity` whose steps are fragments found by tag. Each step has a `btn_next` that either moves on or toasts a refusal. Steps also have date rows opening a `DatePickerDialog`, and wheel rows opening a dialog with a `WheelView` (`wv_container`) and a `tv_confirm`. So I'm factoring small helpers. `step(form, tag)` waits for the tagged fragment to be visible, asserts it, and returns its view. `next(step)` resets `ShadowToast`, clicks next, and returns the latest toast, so `null` means the step passed. I also want `type`, `pickDate` and `pickWheel`. `pickRoom(form, house)` is the old inline table walk, taking any form, so the purchase tests and later the deal test can reuse it. I'm splitting `newPurchase` out of `purchaseAtHouseStep` because the buyer test needs the form at its buyer step, before the ID and address are filled. `purchaseBuyerStepChecks` becomes redundant, since the tests that need the house step now pass through `purchaseAtHouseStep`, so I'm dropping it.

The new tests cover these cases:
- A full purchase: room, total 50000, deposit and sign date, loan term and bank index 1, which should read 招商银行. It must finish, and 钱七 must show 待审核 with the room in the list. I compare the room without its last character, probably because the list renders it slightly differently.
- The step checks in order: 请选择房号, 底价总额, and the discount-ratio messages for empty and for 100 (95 passes). Then 请输入定金金额 and 请选择预计签约日期.
  - Clearing the stub server's `tradeBanks` table should make the bank row toast 需要销售经理后台配置商贷银行.
  - A loan term of 31 should give 请输入正确的贷款期限. With 30 the save goes through to the stub, which answers 最终认购金额必须大于零, and the form must not finish. That rule belongs to the stub server and probably needs adding there.
- Buyers: the buyer form rejects ID 3101 with 身份证输入不合法. A second buyer with the first buyer's ID gives 身份证号码重复 until it is edited through the row, which opens the form titled 编辑买受人.
- Conversion: 转成交 on 王五 opens `ActivityAddDeal` titled 认购转成交单 with the house prefilled. I grant storage permissions, pick a photo through the popup's `btn_pick_photo`, and feed back a small PNG written to the cache dir. The result code is 123 and the extra is `list`; I need to confirm that against the fragment's handler. The test then steps through the unit price, the contract number and the 首付金额 refusal. After saving, the stub's `tradeDeals` row should have `totalPrice` 3615000, and its `_pics` under key 42 should match the last uploaded file. The stub server probably needs to record uploads into `files` and keep the picture map.
- Change: 变更 on 王五 opens 变更认购单. I jump straight to node 2 of the step bar. That bar takes taps as gestures, so a plain `performClick` will not do; I dispatch a DOWN/UP `MotionEvent` pair at the child's centre and idle the looper. Changing the deposit to 120000 and saving should hide `ll_transaction` on the detail page and show 待审核 with 120,000.00元.

Edge cases: tests that mutate the stub store (clearing banks, adding deals) may leak into later tests. I need to check that the store resets per test. Waits use `settle()` where network replies drive a step's UI, for example banks arriving or required fields loading.